The triple-slot row (leading content, overline, headline, supporting text, trailing content) only fills the width its parent offers when that width is fixed. When the parent gives a bounded but flexible width, such as a minimum of zero and a finite maximum, the row shrinks to fit its content. It should fill any finite maximum width, as list rows are expected to span their container. It should still size to its content when the width is unbounded.

Right now layoutWidth takes ConstraintValues.maxWidth(constraints) only when ConstraintValues.hasFixedWidth(constraints) is true. Otherwise it adds up horizontalPadding, leadingContentWidth, the widest of the headline, overline and supporting placeables, and trailingContentWidth. I assume hasFixedWidth means min equals max, so a loose constraint with a finite max falls into the content-sized branch. Rows inside a loosely constrained parent then end up narrower than the space offered, and the trailing slot stops short of the edge. What should decide this is whether a usable maximum exists, not whether the minimum matches it.

So I'm switching the test to maxWidth != Integer.MAX_VALUE, since the code already treats Integer.MAX_VALUE as "unbounded" elsewhere. Fixed widths keep resolving to the max as before. Unbounded widths, as in horizontal scrolling, keep the content sum so the row doesn't try to become infinitely wide. The computeHeight call and the rest of the placement logic are unchanged. The comment above the width calculation needs updating to say "bounded" instead of fixed. Tests should cover three cases: loose bounded constraints give a width equal to the max, fixed constraints give the same width as now, and unbounded constraints give padding plus the side slots plus the widest text slot.